When editing a device's room, a user can ask for a new room to be created. The device is not moved into that room once it exists, and a failed creation gives no feedback. The new room should be assigned to the device on success, and the error snackbar should appear on failure.

Today the fragment can save a device's location through saveDeviceValue, which replaces the device's rooms with the single room id passed in. Nothing reacts when a room creation finishes. I am adding a handler that receives the observed state as an untyped value. It casts the value to a Resource and returns early when the cast fails. It acts only if roomCreationStarted is set, so a creation started from another screen does not move this device. On success with a Room in the data, it clears the flag and saves the room id onto the current device, if there is one. On error it clears the flag and calls showErrorSnackbar. A loading state leaves the flag set, so the later result is still handled.

Elsewhere I still need to set roomCreationStarted when this screen sends the request, and to wire the handler to the room-creation state. Those places need a look. Tests should pin four cases: a success without the flag does nothing, a success sets the device location to the new id exactly once, an error shows the snackbar, and a repeated success after the flag is cleared is ignored.